The content provider that serves events, data-type lists, links, notes, map search and timespans is cluttered with explicit `(String)` casts wherever it reads URI path segments. The map-layer search also casts the result of `subSequence` back to `String`. These casts do nothing, and they trigger redundant-cast warnings that bury real ones. I want the provider's query and type-resolution code cleaned of these needless conversions so it reads plainly and compiles without those warnings. Every URI must resolve exactly as it does today: same tables, same selection text, same MIME types.

Throughout `query` and `getType`, the provider pulls identifiers out of the URI with `uri.getPathSegments().get(n)` and wraps each call in a `(String)` cast. It then hands the result to `Integer.valueOf`, `Integer.parseInt` or `DataType.fromInt`, or appends it to a `StringBuilder`. `getPathSegments()` already returns a list of strings, so each cast is a no-op. It only adds noise and redundant-cast warnings. The pattern repeats in the EventInfo parent lookup, the `DataTypeList` family, `GenericListItem`, `Links`, `Note`, the map-layer search, `Timespan`/`TimespanForParent`, and the `getType` branch for data-type lists.

The cause is probably habit carried over from treating the segment list as untyped. There is no runtime problem, just code that looks as if the element type is in doubt. Dropping the casts makes the intent obvious: the segment is a string and gets parsed straight away.

One spot needs more thought than deleting a cast. In the map-layer search, the code runs the trimmed search term through `DatabaseUtils.sqlEscapeString`, which wraps the value in single quotes. It then strips the first and last character with `subSequence(1, length - 1)` cast back to `String`. I'll switch that to `substring` with the same bounds. On a `String`, `subSequence` returns the same substring, so the stripped text is identical and the cast goes away. The quote stripping itself stays the same: it still assumes the escaped value starts and ends with a quote, and removes exactly one character from each end.

I considered going further, for example pulling segment parsing into a helper or switching the `Integer.valueOf` calls to `Integer.parseInt` to avoid boxing. I'm not doing that here. Either change would reshape many branches and blur a purely mechanical cleanup. The existing parsing calls, their indices, and how they feed `parentType`, `parentID`, `dti`, `instanceID` and `lookupDTI` stay as they are. Malformed numeric segments still throw `NumberFormatException` from the same calls. The comparison `Integer.valueOf(parentEventInfoID) < 1` in the EventInfo branch is also left as is, since only the cast on the segment goes. Nothing in other files should need to change, because no signatures or behavior move. I'll still do a quick search of the rest of the project for the same cast pattern, in case other providers have it too.

On edge cases: because the casts were no-ops, there is no new failure mode. An empty search term after trimming still escapes to a two-character quoted string and strips to empty, as before. Segment indices such as 3, 5, 7 and 9 for the parent variants and 4 and 6 for timespans are untouched. URIs that are too short still fail the same way they did.

Tests should pin down that output is identical. A `DataTypeListForParent` URI should yield the same tables clause, the same parent type and the same parent ID. A `Note` URI should produce the same `ParentType = … AND ParentID = …` selection. A map search containing an apostrophe should still produce the escaped inner text without the surrounding quotes. `getType` for a `DataTypeList` URI whose type segment is an event should still return the event MIME type. If such tests exist, running them before and after should show no difference.